The binding classes declare their constructors with an unclear parameter type, `o.k.d_2`, for the binding component instead of the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they line up with the data-binding API that callers and the base classes use.

In `IndicatorBindingImpl`, both constructors take a first parameter of type `o.k.d_2`. The public one forwards it, along with the result of `ViewDataBinding.o(bindingComponent, view, 2, null, null)`, to the private one. The private one passes it on to the `IndicatorBinding` super constructor, together with the `ImageView` from slot 1. It is unclear what `o.k.d_2` is. The meaningful type for this argument is `androidx.databinding.DataBindingComponent`, and it probably needs to match what the superclass constructor and `ViewDataBinding.o` expect.

I change only the parameter type in both constructors. The slot count, the casts and the tag handling stay as they are. The same swap is needed across the sibling binding classes, including `PagerBindingImpl`, `RecyclerBindingImpl`, `SoundItemBindingImpl`, `SeekBarBinding` and the rest, so their signatures stay consistent. I still need to check that the base binding classes, `ViewDataBinding.o`, and every caller, such as a binding mapper, accept this type, or compilation breaks. A test should inflate the indicator layout through the normal data-binding path and confirm that `imageView` and `mboundView0` are bound.